Several methods compute a value, store it in a local variable, and return that variable on the next line. The extra variables add noise and draw static-analysis warnings. These methods should return their value directly, with their results and behaviour unchanged.

In WatchConfigInfo, getSwitches builds the comma-separated string of all eleven switch fields into a local called switches and returns it on the next line. The variable has no name worth keeping and nothing else reads it, so I return the concatenation directly. I keep String.valueOf(getStrangeCall()) as the first operand. That leading String is what makes the whole chain string concatenation from the start. If the getters return numbers, dropping it could turn the first operands into numeric addition. The field order and the "," separators must stay exactly as they are, because the comment promises that setSwitches can restore every switch from this output.

The same one-step tidy applies elsewhere. StreamReader can return writer.toString() directly. WatchConfigManager.getWatchStatus can return the data store's getWatchStatus(watchId) call directly. Neither affects control flow, and the finally block in StreamReader still runs.

A test should pin down the documented example: with only no-disturb on, getSwitches returns "0,1,0,0,0,0,0,0,0,0,0". Passing that string through setSwitches should give back the same field values.